The SwitchRendererLambda class names its captured values after things they are not. The Modifier is called "label", the colour value is called "duration", the composable content is "shape", and the callback is "onClick". Anyone reading or changing this wrapper has to check SheetTrigger.drawSheetTrigger to work out what each value means. The fields and constructor parameters should have names that say what they hold: the modifier, the border colour, the content and the show-sheet callback. The behaviour must stay exactly as it is.

Today SwitchRendererLambda holds a Modifier, a boolean enabled, a long, a ComposableLambdaImpl, a Function0 and two ints. Its invoke passes them in field order to SheetTrigger.drawSheetTrigger, with the composer and updateChangedFlags(flags | 1), and then extra. The names label, duration, shape and onClick do not match the roles these values play for a sheet trigger. The javadoc on the lambda field even says the Modifier names "the label type", which only adds to the confusion. The sibling wrappers around SheetLayout and TooltipTrigger are getting the same treatment, and there the naming comes from the callee's parameters. So I'll use modifier, borderColor, content and onShowSheet, and fix the comment to refer to the modifier type.

This is a pure rename. I won't change the field types, their order, or the order of the call arguments. The flags | 1 handling and the extra value passed unchanged stay too, along with the existing comment that describes them. The fields are public final, so anything that reads swrl.label or similar by name has to be updated as well. I still need to search the project for such uses. Construction by position is unaffected. I'll keep the fully qualified ComposableLambdaImpl, because the comment explains why it is written that way.

A test should build the wrapper with distinct values and check that drawSheetTrigger receives them in the same positions as before. It should also confirm that flags 0 arrives as 1 and that extra comes through unchanged.